Video thumbnails in the news list sometimes show the wrong scaling. After scrolling past an item from the "amber" video source, which shows its thumbnail centred and un-cropped, ordinary video items that reuse that row keep the same centred look instead of the player's normal thumbnail scaling. Each non-amber video should always show its big image with the player's usual scale type, however rows are recycled, so the list looks consistent.

In bindData, when BooleanUtils.isAmberVideo(dataObjId) is true, the holder calls setScaleType(CENTER_INSIDE) on mVideoPlayer.getThumb() and loads the small loading placeholder without a cross-fade. The else branch only loads video.imageURL_big with a cross-fade and never touches the scale type. The comment even says it "keeps the player's existing scale type". Since RecyclerView reuses holders, "existing" can mean the CENTER_INSIDE left behind by an earlier amber bind. That is the whole cause.

Hardcoding a scale type in the else branch would guess at whatever the player layout defines. Instead I'll read the thumb's scale type once in the constructor, right after finding nice_video_player, store it in a field, and restore it in the else branch. This only happens when isNewHolder is true. The comment already says that without it every field is null and bindData would fail, so bindData is probably never called on such holders anyway. I'll also update the comment above the branch. Nothing else has to change. A test should bind an amber item and then a normal item to the same holder, and check that the thumb's scale type ends up equal to its value right after construction. It should also check that a normal-then-amber sequence still gives CENTER_INSIDE.